The video cell holder in the feed is out of step with the shared video and event APIs that the rest of the app now uses. The feed video holder and the main activity have already moved over. This holder still compiles against the old host callback type, the old controller-initialisation call, the old tracker package and an old feed-action event key. As a result it may not build, and it may stop receiving the digg and repin broadcasts that action settings now dispatch. Please bring it in line so that playback, danmaku and the follow/comment bar behave as before.

Today the holder's constructor casts the context to FantasyActivityCallback when it matches and stores it as videoHost. Every play, danmaku and controller path goes through that field. getVideoController asks the host for a controller and calls initVideoController when there is none, and the play path calls initVideoController before starting. When the cell view is a VideoFollowCommentLayout or a VideoFollowCommentView, bind registers eventListener on NewMediaConstants.EVENT_FEED_ACTION, and unbind unregisters it under the same instanceof checks.

The surrounding code has moved on. FeedVideoViewHolder now takes an IVideoControllerHost and calls prepareVideoContainer. ArticleMainActivity and that holder import EventTracker from com.ss.android.common.event. ActionSettings dispatches digg (action types 1 and 22) and repin (18 and 19) updates on AppData.ITEM_ACTION_EVENT. If this holder keeps listening on NewMediaConstants.EVENT_FEED_ACTION, it probably either fails to build or listens on a key nobody dispatches to. Either way the digg state in the follow bar would stop updating.

I'll mirror the sibling holder and not add an adapter that still accepts the old callback type. That choice keeps a single host contract that activities implement, rather than two that drift apart. So videoHost becomes an IVideoControllerHost, the instanceof cast in the constructor follows it, and both former initVideoController call sites use prepareVideoContainer. That covers getVideoController and the pre-play call. The lazy-create-then-refetch shape in getVideoController stays. It still returns null when there is no host, or when the host still yields none after preparing, and I'll update its comment to name the new type. The tracker import switches packages, and the NewMediaConstants import goes away once nothing refers to it.

The event key has to change in all four places together: the two registers in bind and the two unregisters in unbind. If I changed only one side, eventListener would stay registered after recycling, or would never be removed from the right key. That would break the rule in the comment that each bind is matched by an unbind. The instanceof guards around each pair stay as they are.

The avatar visibility check in the VideoFollowCommentView branch reads the settings flag through its old name, isPgcAvatarShow, negated. I'll switch it to isHidePgcAvatar, which I expect means the same as the old negation. That needs a look at the settings class to confirm it is not a different field. The condition must keep choosing View.VISIBLE exactly when settings is null or the old check was true, and iconVisibility otherwise. This is a rename, not a behaviour change. The other cell-view branch still uses iconVisibility directly.

Other contexts that implemented FantasyActivityCallback need checking too. Any activity hosting this holder must implement IVideoControllerHost, or videoHost stays null and playback silently does nothing. A test should show several things. A context implementing the new host gets a controller after prepareVideoContainer when none existed. A digg dispatch on AppData.ITEM_ACTION_EVENT reaches a bound VideoFollowCommentLayout or VideoFollowCommentView. After unbind, the listener no longer receives it. And the avatar wrapper's visibility matches the previous results for null settings and for both flag values.